Picking a place from the autocomplete search and long-pressing a point on the map each wire up the same progress, error handling and cleanup for the lookup by hand, in two places. I want one shared path for it, so both entry points behave identically and cannot drift apart.

Right now LocationResultListener, on RESULT_OK, takes the Completable from resolvePlace and observes it on the main thread. It attaches LocationViewModelConsumer(viewModel, 3) on subscribe, LocationViewModelAction(viewModel, 0) in doFinally, and LocationViewModelConsumer(viewModel, 4) as the error handler, then adds the disposable to viewModel.disposables. FragmentMap's long-click listener does exactly the same with resolveLatLng. The chain is identical and only the source Completable differs. That is the duplication to remove: if one site changes the codes or forgets the disposable, the two behaviours split.

The view model already owns disposables and these consumer/action classes take it as an argument, so I'm putting a method there that accepts any Completable and runs it through the shared chain. Both callers then pass their lookup in. I prefer this to a shared extension in one of the callers, because the subscription belongs to the view model's lifetime and onCleared disposes it.

The now-unused imports in both callers have to go, and the view model needs a Completable import. A test should check that one resolve call sets state 3 on subscribe, 0 on completion or error, and reports errors through 4.